The menu list dialog does not react to app-wide events while it is on screen. When an action started from the menu fails, the error callback does nothing, so the user gets no feedback. The dialog should receive events while visible and show failure messages to the user.

Right now MenuListDialog never subscribes to the EventBus, so any event handler it declares or needs never fires while the dialog is showing. I'll tie registration to the dialog's visible lifetime: register in onStart, guarded by isRegistered so that a repeated start does not register twice, and unregister in onStop before calling super. Pairing with start/stop rather than creation or dismissal keeps the dialog from holding a subscription after it is hidden. I still need to check that the class has a subscriber method, because EventBus probably rejects registering a class that has none.

Separately, the onError(String s, String s1) callback in the click flow is empty, so failures are silent. I'll show s1 using the existing b_2.a(CharSequence) helper, whose name is unclear. The callback may run off the main thread, so I'll post it through ExecutorUtils.execute2, which I assume runs on the UI thread. A test should check that register and unregister balance across start/stop, and that an error callback surfaces its message.